Both the Event and TriggerEvent entities store a campaign id in a column named campaignId. In code, though, the field is called eventIndex on Event and triggerId on TriggerEvent. That makes callers, adapters and tests misleading to read. The field should be named campaignId everywhere, so the code matches what it holds and what the database stores.

Today Event exposes its campaign id as eventIndex. TriggerEvent exposes it as triggerId. Both already map to the "campaignId" column through @ColumnInfo, so the stored schema is fine and only the Kotlin/Java field names disagree. Renaming the fields while keeping the @ColumnInfo name means no migration is needed. I considered changing the column to match the old names, but that would touch the schema for no gain, and campaignId is the term the rest of the notify code already uses, such as NotifyManager.INTENT_EXTRA_CAMPAIGN_ID.

Every reader of the fields has to follow the rename. That covers the insertion, update and delete adapters, the event mapper that builds NotifyEvent, the trigger event writer's named argument, and the doc comments. The tests in NotifyGeoTest and NotifyManagerTest filter events on the old eventIndex field, so they switch to campaignId. Their assertions should stay the same, checking that the expected campaign ids are recorded. Other users of these fields probably exist and still need a look.